The calm-room test fixture clears the game's scene fields one at a time: screen, popups, dialogs, pause, event, gamble, shop and storage menus, welcome, and menu cursor and scroll. The list drifts from what the game itself resets, so a test can start in a half-open state. The fixture should reset the scene the same way the game does.

Today `calm()` in `PetRoom` runs inside `set(new Change(){...})`, sets mode 2 and then clears a long list of `GameState` fields by hand before it sets step 10, the pet state and the stats. Each time the game gains another piece of scene state, that list can fall out of step with it. `GameScreen` already has a `resetScene()` that the game probably uses when it leaves a screen, so calling it keeps the fixture aligned with real behaviour. I get the `GameScreen` instance through `Emulator.field(GameCanvas.class, "game")`, the same way the other test helpers reach it. I do that outside the `Change`, because the lookup throws checked exceptions and `run()` cannot.

I still need to check exactly which fields `resetScene()` clears. I keep setting `wager`, `confirmOpen` and `messageType`, and the mode, step, pet and stats values, explicitly, since I can't count on the reset covering them. The existing room tests, such as the outing and tutorial flows, should still start from an idle room. The key check is that no popup, dialog or menu cursor is left over when `calm()` returns.